The notice list model no longer matches the notice request layer and code helpers the rest of the notice feature now uses. Its fetch, its secondary-code lookups and its copy of the response status all go through entry points and accessors the other notice list model has already left behind. This model should issue exactly the same list request with the same parameters. It should report null and empty lists with the same secondary code, and carry the status code over when it rebuilds a response. That keeps both list paths consistent and the module building.

Today this model reads the secondary notice code from NoticeCodeHelper in three places: the abnormal-list report for a null response (size 0, empty impression id), the report for an empty placeholder list, and the fetch itself. The fetch goes through NoticeApiManager.fetchNoticeList with eleven arguments: max and min time, the model's limit, the secondary code, a null notice type, 1, a contact status of 1 or 2 from the contact-permission check, NoticeRepoHelper.getRequestSource(), false, -1 and isFirst. When it builds a fresh NoticeResponse from the cached data, it copies the status through setStatusCode/getStatusCode. The notice API manager in the notification.api package now exposes fetchNotice, and the other list model calls that with the same argument shape. It also reads status_code directly and compares it to 0. This model is the one still on the old names.

I'm moving every secondary-code lookup to NoticeCodes.getSecondaryCode() and the fetch to fetchNotice. I'm not keeping a forwarding helper or an alias method on the manager, because two names for one request would drift apart again. The argument list maps cleanly. The secondary code fills the group slot, null is the notice type, 1 is is_new_notice, and the contact status is address_book_access. The request source sits in the gps_access slot, so getRequestSource probably returns an int, and that is worth confirming. false and -1 become is_mark_read 0 and mark_read_group -1, and isFirst becomes 1 or 0. fetchNotice wraps a RuntimeException in an ExecutionException, so the existing catch that passes through ApiExceptionHelper.getCompatibleException still applies. For the status code I assign the status_code field directly, as the other model reads it. The setter and getter are probably no longer on the response type.

Some edge cases need checking. NoticeCodes.getSecondaryCode() must return the same value NoticeCodeHelper did. Otherwise the null and empty reports and the notice_group query would all quietly change. The rebuilt response must keep status_code, or anything downstream that treats zero as normal would misread it. Other callers of NoticeCodeHelper, fetchNoticeList or the status accessors elsewhere in the project still need a look, since those names are going away.

A test should pin down the outgoing request: the group equals the secondary code, the notice type is null, is_new_notice is 1, address_book_access follows contact permission as 1 or 2, is_mark_read is 0, mark_read_group is -1, and is_first matches isFirst. It should check that a null response reports the secondary code with size 0 and an empty id. It should also check that the response built from cached data carries the same status_code, hasMore, total and minTime. Finally, a failing request should still surface through the compatible-exception path.